In the comment editor, when the panel is in its middle (not yet expanded) state, rating or tapping the first dimension row does nothing beyond updating the submit state. Instead, that first interaction should reveal the remaining evaluation dimensions and expand the panel to show the submit button, so users can finish the full evaluation without hunting for a way to expand. A loading indicator left up when the screen closes should also go away.

Right now addDimensionViews builds one CommentDimensionItemView per config and uses forEachIndexed's index directly. In onItemClicked I only hide the keyboard for user drags and refresh submitButton.isSelected via validateComment. In the middle state only the first dimension is present, so I want the first click there, detected as !canDismiss with submitButton not yet VISIBLE, to append dimensionList.drop(1) and run expandAnimator. Reusing addDimensionViews beats writing a second builder, but anything it derives from the index must match the item's true position in dimensionList. So I'm adding a starting offset, defaulting to 0 so current callers stay as they are, and computing index as first + i. I need to check that expandAnimator ends with submitButton VISIBLE. If it doesn't, a second click before the animation finishes could add the rows twice, so that timing needs a look.

Separately, onDestroy should call dismissLoading so a loading dialog doesn't outlive the activity. A test should check that the first click in the middle state adds exactly the remaining dimensions with correct indices, and that later clicks add none.